The e-mail backup leaves its temporary file in the databases folder. The share chooser returns with request code 120, but the cleanup in onActivityResult only runs for code 101, so do_backup.newsu1do is never deleted after sending. That should be fixed.

The Dropbox backup also can't run against anything but Dropbox's real hosts. Because of that, the data-management screen can't be exercised end to end in a test or a local run. There should be an optional app setting that sends the Dropbox calls to another server instead. When the setting is absent, behaviour should stay exactly as it is now.

Today onActivityResult deletes do_backup.newsu1do only when requestCode is 101. The e-mail path starts the chooser with startActivityForResult and code 120, and a comment there even admits that the cleanup never runs on this path. The real fix is to check for 120. I prefer that to changing the start code, because 120 is probably what other code or tests already expect. Once the check is fixed, that comment becomes misleading and should go. Other request codes might also be handled in onActivityResult, and that still needs a look so nothing else depends on 101.

For Dropbox, fetchDropboxAccount builds a DbxRequestConfig and hands it to DbxClientV2. The SDK uses its https hosts by default, and one hook is the HTTP requestor. I'll subclass StandardHttpRequestor with its default config and override prepRequest. The override replaces the scheme and host with the configured server and keeps the path, so a stub server can serve the same endpoints. The alternative would be to configure a custom DbxHost. I avoid that because it splits calls across several hosts and the stub would have to listen on each of them. A single regex swap of the leading https authority sends the API calls and the content calls to one place. The server comes from AppConfig.getDropboxUrl(), which defaults to null, and with null the config is returned untouched. Production behaviour therefore does not change.

There are some edge cases. A configured value with a trailing slash would produce a double slash, so the setting should be given without one. Only URLs starting with https are rewritten, which fits the SDK's hosts. Any other place in this class that builds a Dropbox client, such as upload or download, probably needs to go through the same helper. I still need to check those spots, otherwise the test would reach real Dropbox. I also need IOException and HttpURLConnection imports for the override.

A Robolectric test should start a local Dropbox stub and set appconfig.dropboxUrl to its base URL. It should then check that the account fetch and the backup actually reach the stub. A second assertion should confirm that, after the e-mail chooser returns with code 120, the temporary backup file no longer exists.